The reset-password screen no longer builds against the project's current validation helpers and preferences class. Its calls check phone numbers and passwords, read the stored social-login user and save the new auth token in forms those helpers no longer declare. The same mismatch shows up in other screens such as sign-up and the quiz leaderboard. The screen needs to compile again and behave exactly as before: the same field errors for bad passwords, the same phone-number display with the country prefix, and the same token handling when the password change succeeds.

Today the fragment mixes calling styles that no longer line up with how the helpers are declared. It treats phone validation as an extension on the user id string (`userId.isValidPhone()`). It calls `isValidPassword(...)` as a plain function taking a string in the three text watchers. On confirm it uses `isValidPassword()` as an extension on the `TextInputEditText`. It also reads `preferences.socialLoginUser` and assigns `preferences.authToken` as if they were Kotlin properties. Each of these fails to resolve now, so the fragment does not compile. The nearby screens show the same pattern with `isValidEmail`, `isValidName` and the preferences accessors.

The cause is a change in the declaration shapes, not in behaviour. The calls that now resolve are these. Phone validation is a top-level function taking the string. String password validation is an extension property on `String`. There is a separate `isValidPassword` that takes the edit text directly. The preferences class exposes explicit `getSocialLoginUser()` and `setAuthToken(...)` methods rather than property syntax. I will match each call site to those shapes. I could add wrapper extensions or properties to keep the old call style, but that would create a second spelling of the same checks, and other screens are already moving to the current forms. Fixing the call sites keeps one way to call each helper.

Behaviour has to stay identical, so I am keeping the surrounding logic as it is. The phone branch still sets `R.string.plus_ninty_one` and then appends `userId`. Each watcher still shows `err_signup_length_password` when the text fails the check and clears the error otherwise. The confirm path still checks only the new password's validity before comparing the two fields as plain strings. The token expression keeps its shape: it reads the social-login user twice, and a null `authToken` still passes null into `ChangePasswordReq`. I will not tidy that redundant conditional here, so the change stays a pure call-site alignment.

There is one edge case. The edit-text overload of `isValidPassword` probably reads the field's text itself. I still need to confirm it treats empty or null text the same way the old extension did, or the confirm path could change which error wins. Likewise, `setAuthToken` should store the value the same way the property setter did, so later requests pick up the new token. The other screens need the same treatment and are being updated alongside. In sign-up that includes removing an unresolved import and the calls that depend on it. Other users of the old forms elsewhere in the project probably need a sweep too.

For tests, the useful checks are behavioural. Typing a too-short password into each of the three fields should show the length error, and a valid one should clear it. A phone-number user id should display with the prefix, while any other id shows unchanged. Confirming with a valid new password and a matching confirmation should reach the request. A successful response should store the returned auth token before going back. A stored user with no token should still send null.